An integration listed in the store config with an empty (null) entry is reported as active, for example by the Zakeke check, even though no settings can be read from it. Only integrations that actually have settings should count as active, so the active check and the value lookup always agree.

Right now isIntegrationActive asks the integrations map whether it contains the name, while getIntegrationValue fetches the entry and null-checks it. These answer different questions. A name mapped to null passes containsKey, so isZakekeActive says yes, yet every getIntegrationValue call for it returns null. A caller that checks the active flag and then reads values probably assumes they exist. I want one definition of "active": the entry is non-null.

I'll add a small private helper that reads the entry for a name from RealmHelper.getConfig(v2.C()).integrations. isIntegrationActive then means "the helper returns non-null", and getIntegrationValue reads the key only when the integration is active. This keeps the lookup in one place rather than copying containsKey logic. The cost is that getConfig is called twice per value lookup on an active integration, which is acceptable here. Tests should check that a missing name and a null-mapped name are both inactive with null values, and that a populated entry is active and returns its key.